Two method names here are misspelled. The private per-frame refresh of the laser bar and level display is called `updataData`. The shared factory method that builds a bullet's white particle trail is called `createButParticleSys`. Both names are unclear and make the code harder to search and read. The names should say plainly what each method does, with no change in behaviour.

The per-frame update handler's `onUpdate` calls `updataData()` before it walks `bulletArr` and clears out dead bullets. That method sets `pg_laser`'s width from `laserExp` and picks the level frame. Separately, when a shot is fired, the fire path calls `EffectFactory.createButParticleSys` with the effect layer and the new `Bullet`, then stores the returned emitter in `bt.ppe`. Both names look like typos. "updata" should be "update". "But" is probably short for "Bullet", but that isn't obvious from the name. The fix is to rename them to `updateData` and `createBulletParticleSys`.

A rename alone is the right fix. I don't want to add forwarding aliases or deprecated wrappers. `updateData` is private, so only its declaration and the `onUpdate` call site change in this class. `createBulletParticleSys` is public static in `EffectFactory`, so I need to rename its definition there and fix the Javadoc on `Bullet.ps` that names it. I should still search the project for any other callers of the old name and fix them too. The arguments and return values stay the same, so runtime behaviour doesn't change. The real check is that the project compiles with no references left to either old name. After that, a quick look should confirm that bullets still get their trail and that the laser bar still updates.